When the Export Open Account (EA) or Import Open Account (IO) validator is handed a file of another product, such as an LC file, it fails with an unexpected cast error. It should reject the file with the normal business validation error, so callers get a proper, handled message.

Right now `validate` calls `validateFormData(file)` before its `instanceof ExportOpenAccountFile` check. `validateFormData` casts the file to `ExportOpenAccountFile` unconditionally, as its own comment admits. A file of another product therefore raises a ClassCastException before the type check in `validate` runs, so the caller never gets the `GTPBusinessValidationException` path. The import validator has the same unconditional cast to `ImportOpenAccountFile` and needs the same fix.

I could move the `validateFormData` call after the type check. But its findings go into the file's error map rather than being thrown, and that ordering is probably relied on. The smaller fix is an early return in `validateFormData` when the file is not the right type. That leaves behaviour for correct files unchanged and lets `validate`'s own check deal with the wrong ones. A null file also fails the `instanceof`, so it returns early too. I'll update the comment in `validate` to match. A test should pass an LC file to both the IO and EA validators, expect `GTPBusinessValidationException`, and assert the message key `TPF_ERROR_01`. That key is probably what the type-check branch throws, which I still need to confirm.